The orders sync connector does not declare the checked exceptions that its sync work can raise. These are database errors and client or server failures from the remote API. The connector methods for syncing the model, updating the remote and handling update errors should state in their signatures that they can throw these. The same should be done across the related connectors and module API adapters. Failures should then travel up to the sync machinery so it can deal with them, and the code should compile cleanly against the base classes, which now declare them.

In the orders connector, syncModel, updateRemote and handleUpdateError are overrides with no throws clause. syncModel only casts the parent to Person and calls super.syncModel. updateRemote resolves pending scan session ids to cards before sending. handleUpdateError clears the dirty state of an order on a 422-type rejection. All three probably end in calls that raise SQLException or the executor's ClientException and ServerException. Without a declared clause, those calls either cannot compile or the errors have to be swallowed or wrapped somewhere inside.

The same declarations are spreading through the codebase. BelovedsModuleApi and UserModuleApi now declare ClientException and ServerException on their hooks. SamplesConnector declares SQLException, ClientException and ServerException per method. I will follow that pattern and not wrap the errors in unchecked exceptions, so the sync executor can tell client, server and database failures apart. Each method gets only the exceptions its body can plausibly raise. syncModel and updateRemote get all three, and handleUpdateError only SQLException, since it just writes local state. An override cannot declare more than the overridden method allows, so I still need to check the ModuleConnector signatures and confirm that every caller handles or re-declares these exceptions.

The bodies do not change. A test should check that a SQLException from the local update in handleUpdateError reaches the caller instead of being lost. It should also check that a ClientException raised while updateRemote sends an order reaches the caller.